The builder dispatch code, in MessageBuilder28 and in several sibling builders, is full of casts of `args[n]` to `Object` where the value is already an `Object`. These appear in the setField, addRepeatedField and setRepeatedField dispatch cases and in the cases that unpack a descriptor, index and value before forwarding. The casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and compiler lint. They should be cleaned up across the builders so the dispatch code reads plainly and the warnings go away. Behavior must stay exactly the same.

In MessageBuilder28's dispatch switch, several cases take elements out of the `args` array and pass them on. Cases 169 and 589 call `super.addRepeatedField_3`, cases 182 and 2780 call `super.setField_3`, and case 7 calls `super.setRepeatedField_3`. Cases 183 and 2818 bind a descriptor, an `intValue` and a `value` local before calling `ibC`. In each of these the value element is written as `(Object) args[n]`. Since `args` is an `Object` array, that cast is a no-op. It changes neither the static type nor the runtime behavior, so it is only noise that lint tools flag.

The fix is to drop the `(Object)` prefix and pass `args[n]` directly, or assign it directly to the `Object value` local. Overload resolution stays the same because the argument's static type is `Object` either way, so each call binds to the same `super` method and the same `ibC` overload as before. The other casts stay: the descriptor to `Descriptors$FieldDescriptor`, the index to `Integer`, and the result to `MessageBuilder28`. Those narrow the type and are needed. I am deliberately not reworking the switch, for example by merging cases whose bodies are the same, such as 182 and 2780. That would be a structural change with its own risk, and this cleanup should stay purely cosmetic.

The same pattern appears in the sibling builders: MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9. Their array may be named `args` or `xs`, and the type may be written `Descriptors.FieldDescriptor` instead of `Descriptors$FieldDescriptor`. Those builders get the identical edit in the matching cases. Probably other builders carry the same cast too and still need a look, so I'll search the tree for `(Object) args[` and similar forms. One edge case is a null element in `args`: with or without the cast, the same null reaches the callee, so nothing changes there.

No behavior changes, so existing tests should pass without edits. If a test is wanted, it should pin down dispatch through the setField, addRepeatedField and setRepeatedField keys, for example 182, 169 and 7. It should check that each returns the builder and stores the value, including a null value, in the same way as before. A compile with redundant-cast warnings turned on should come out clean for these files.